The data-binding classes that serialize themselves to JSON call their helpers under several different names for the same job. One adapter lookup is called through `RalteZa.adapterFor`, another through `AdapterLookup.adapterFor`, and a third through `RalteZa.adapterOf`. All of them come from a `serialization` package that is being consolidated. This binding needs to compile against the single consolidated set of key-writing, adapter-lookup and id-reading helpers, in the same way as its sibling bindings. Its JSON output must stay byte-for-byte the same, so existing saved data still reads back.

Right now `writeFields` in this binding opens a JSON object and writes the dirty flags under id 1751. It writes `boundRoot` under id 1280 only when that field is not the binding itself. Then it delegates to the base class's `writeBoundFields` and closes the object. Every key goes through `FieldIdWriter.writeFieldId`, and every value goes through an adapter fetched by `RalteZa.adapterFor`. That name is unclear, and the sibling bindings reach the same behaviour through `AdapterLookup.adapterFor` or `RalteZa.adapterOf`. That inconsistency is the real problem, and it goes away once all these callers share one set of helpers in package `o`.

I'm switching to `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`, and importing `FieldIdReader` from `o` as well. I could leave thin aliases in the old package instead, but that keeps several names alive for one operation. The parameter type of `writeFields` changes, and so must the base class's `writeBoundFields`, because this method passes its writer straight through. The other bindings need the same edit in the same pass; otherwise the shared signatures won't line up. The read side probably needs a look too, because one sibling used a `JsonFieldIdReader` type.

Behaviour must not move. The ids, their order, the identity check against `this` and the writing of null fields all stay as they are. A test should serialize a populated binding and one with null fields, then compare the JSON against the current output. It should also check that the `boundRoot` key is skipped when `boundRoot` refers to the binding itself, and that a read back restores the same fields.